The enrollment fragment drives its confirmation dialog through methods with unclear names (J7, L7, O7), so nobody can tell what happens when a dialog is reused, made cancelable or shown. The dialog handling should read as ordinary dialog-fragment behaviour: reuse an existing dialog after closing it, respect the caller's cancel setting, and show it under the expected tags.

Both dialog paths in UnicornBaseEnrollmentFragment start with `confirmationDialog?.J7(false, false) ?: run { ... }`. The comment says a new ConfirmationDialogFragment is made when none exists or when J7 yields null. Later the code calls L7(cancelOnTouchOutside) and then O7 with the activity's supportFragmentManager, using the tag "confirmation_dialog" in one method and "CONFIRMATION_DIALOG_TAG" in the other. I can't read intent from those names. I plan to use the standard DialogFragment API instead: dismiss(), the isCancelable property and show(manager, tag). The tags and the "no activity, never shown" behaviour stay the same. I could keep the wrappers and only rename them, but nothing in the names suggests they do more than the framework calls, so going direct is clearer.

One behaviour shifts. dismiss() returns Unit, not null, so the elvis branch now runs only when confirmationDialog is null, and an existing instance is always dismissed and reused. I'll update the comment to say so. I still need to check whether calling dismiss() on an instance that was never added, or is already dismissed, is tolerated. isCancelable also covers back-press, which is broader than the parameter name cancelOnTouchOutside implies, so callers probably need a look. Tests should pin down that calling either method twice reuses one instance, that each method uses its own tag, and that the cancelable flag follows the argument.